The JEI integration no longer compiles against the newer Minecraft and NeoForge mappings we are moving to. Several APIs have been renamed. The old resource-location class is gone. The recipe category's draw callback now receives a different graphics type. The item and text drawing calls on that type have new names. The part yield accessor also has its plain name now. The smithing and press steps shown in JEI should look and behave the same as before: same outputs, same yield counts, same hint item and same description text.

The smithing JEI helper builds Step entries for the bench and the press. It expands tag ids into item stacks by parsing them with ResourceLocation.parse. It sets each output count from part.yield_2(). In draw, the category renders the arrow, a framed box, a one-count copy of step.shape() through renderFakeItem, and then step.lines() with drawString at 10 px spacing. Under the new mappings, none of these names resolve. The identifier class is now Identifier, with the same parse and fromNamespaceAndPath factories. The graphics parameter type is GuiGraphicsExtractor. The part enum's accessor is simply yield(). I can't say why it was called yield_2 before. It now lines up with the Forge code that computes the same count.

I'm keeping this a straight rename and not touching the logic. The draw method overrides JEI's category interface, so its signature has to match the new parameter type exactly. Only then does JEI call it at all, rather than falling back to a default. On the new type, fill keeps its name, while the fake-item and string calls become fakeItem and text. They take the same arguments, including the false shadow flag and the 0xFF404040 colour. I'm leaving the copyWithCount(1) trick alone, because it is what keeps a stack number off the hint. I'm also not adding a compatibility shim for the drawing calls. The plugin class wraps RecipeHolder creation in a Compat helper, but here the calls map one to one. A wrapper would only add indirection.

Other code has to move in step. The Forge press output switches to yield() so JEI and gameplay agree on counts. The JEI plugin class moves its plugin uid and recipe ids to Identifier. The rest of the project probably still has ResourceLocation and GuiGraphics references that need a sweep. That includes any other recipe categories and screens that implement draw. Wherever something else calls arrow.draw, it probably also needs the new graphics type, so that needs a look.

A test should check two things. First, a bench step and a press step for a given part produce an output whose count equals part.yield(), and that this matches what Forge produces for the same die. Second, tag ids with a leading "#" still resolve to item stacks after parsing. Visually, a check in game should confirm the hint item renders without a count and that each description line shows at its 10 px spacing.